The single-picker component's constructor sets up watchers whose getter lambdas have no declared return type, even though each one returns a watched value. The getters need declared return types so the component compiles cleanly and every watcher keeps observing the right property.

In the constructor of GenComponentsPickerSinglePicker, four `$watch` calls pass getter functions written as `fun(){ return ... }`, returning `_fistLoad`, `modelValue`, `modelShow` and `show`. In Kotlin, an anonymous function with a block body and no declared return type is inferred as Unit, so `return this._fistLoad` inside it does not type-check. The watcher API probably expects a getter that yields a value, so these getters have to say what they return.

I'm declaring each getter as `fun(): Any? { ... }`. Any? is general enough for booleans, the model value, and possibly null. I don't want per-getter concrete types, because the `$watch` signature would have to accept them. The callbacks stay as they are, whether untyped like `fun(){ ... }` or typed like `fun(val1: Boolean)`. Other generated components probably have the same getter pattern and need a look too. A test should check that the component compiles and that changing `show` or `modelShow` still emits "update:show" with the new value.